The dialog that asks for a report's prompt values needs rework. OK should check every prompt editor and keep the chosen values in the prompts, and the values it applies should come back unchanged when the report pane reads them again. The prompt editors, such as the value list and date editors, have to fit this flow through one consistent set of helpers and names.

PromptValuePanel builds its remove and add buttons and its discrete input field through DialogFactory, and DatePrompt and JErrorDialog also use DialogFactory for buttons and for finding the owning window. These helpers are about windows and components rather than one dialog, so I am moving the panel's calls to WindowUtil, which the reworked dialog also uses to create itself. The window lookup in JErrorDialog and the calendar button in DatePrompt follow the same move. The panel's check method becomes validateInput. It still returns the message for the first value outside the limits, or null, and replaces chosenValue only when every value passes. The dialog can then call that method on each PromptComponent when OK is pressed. The PromptComponent interface and any other implementers probably need the same rename and still need a look.

Two other call sites change with the surrounding API. The panel now reads a ListNode's children through configureFormats, whose name is unclear for a method that returns the child vector, so I need to confirm it returns the same elements. DatePrompt sets the picked value through setValue instead of setTypedValue. A test should pin down that values applied to the render data come back from ReportScrollPane as the same text: quoted strings, dates, ranges, lists whose items contain commas, and an empty value. It should also check that parsing that text back gives the same value text.